In the basic photo picker screen, switching quickly between themes mixes up the image grid. If images for the previous theme are still loading when I tap a new theme, they show up under the new one, and scrolling to the bottom can keep loading more pictures of the old theme. After a theme change, the grid should only ever show that theme's images. Also, when the server returns an error whose body can't be read, nothing happens at all; the user should get the usual network communication error message instead of silence.

When a theme is tapped, the click handler sets clickedPosition, clears imageAdapter, updates themeAdapter and calls getImages(theme). getImages enqueues a Retrofit call, and its onResponse appends whatever comes back to the adapter. It also installs a LastItemReachedListener whose closure captures the theme that request was made with. Nothing ties a response to the theme that is current when it arrives. So a slow response for theme A, landing after the user has picked theme B, gets added to B's freshly cleared grid. Worse, its listener replaces B's and later asks for more of A.

I'll keep an int counter on the activity and increment it on each theme change, after the themeAdapter update and before the new getImages call. getImages copies the counter into a final local when it starts. onResponse returns right away if the counter has moved on, and the onLast callback only fetches again if it still matches. I prefer this to cancelling the Call. Cancelling would mean tracking the in-flight Call object and would still leave the captured listener in place. A plain counter covers both the response and the pagination path, and everything runs on the main thread, so no synchronisation is needed. Whether imagePage is reset on theme change, and whether onFailure needs the same guard, still needs a look.

Separately, both error branches parse the error body as JSON to show its "message", but the catch blocks are empty. A malformed body then fails silently. I'll show R.string.network_communication_error in those catches, in getImages and in the other request on this screen that has the same pattern. A test should fire a request for one theme, switch themes, deliver the stale response, and check that the adapter holds nothing from the old theme and that reaching the end doesn't request it. It should also feed a non-JSON error body and expect the error toast.